The SIM key built by getSimKey reads the IMSI directly from TelephonyManager, so it can differ from the IMSI the rest of the app reports through its shared phone-info lookup. The SIM identifier should use that same IMSI source, so that keys stay consistent across the app.

Today getSimKey gets a TelephonyManager once and calls getSubscriberId for the IMSI, then getSimSerialNumber for the ICCID. It returns an empty string when the IMSI is empty, the IMSI alone when there is no ICCID, and otherwise IMSI_ICCID. The project already has PhoneInfo.getImsi(context), probably the central place where IMSI lookup and any fallback logic live. Reading the IMSI separately here means the SIM key can disagree with whatever PhoneInfo reports. I route the IMSI through PhoneInfo.getImsi and keep the empty check and key format as they are.

PhoneInfo probably has no ICCID accessor, so I keep the direct getSimSerialNumber call. Since the local TelephonyManager is no longer needed for the IMSI, I fetch the service inline only once the IMSI turns out to be non-empty. I still need to check whether PhoneInfo.getImsi can return null, but StringUtil.isEmpty probably covers that. A test should pin down all three outputs: empty, IMSI only, and IMSI_ICCID.